When a dissertation download resumes and the stored page count already equals the total, the thread never reports success, because nothing is saved in that run. A download whose last page is already stored should finish with status 0 (complete), not look stopped or failed.

Right now the success check at the end of the run only passes when currentpage equals book.getTotalpages(), and currentpage is only advanced as pages are saved inside the loop that starts at currentP. If a resumed run starts with currentP already at the total, the loop body never runs. currentpage then keeps whatever value it had before, probably 0 or a stale value, so status is never set to 0 even though every page is on disk. The simplest fix is to seed currentpage from currentP just before the loop, so it starts at the stored count and then follows each page saved. I could instead special-case currentP == total at the check, but seeding covers that case and also keeps progress correct from the first page of a partial resume.

The periodical thread has the same structure, so it gets the same seeding, and its comment about where currentpage comes from needs updating. A test should resume with currentP equal to the total and expect status 0. It should also resume partway and expect currentpage to start at currentP. One more case to cover: a stop before any page is saved, with the last page already stored, should end with status 0, not 2, where that precedence is coded.